After logging in, the channel tab briefly shows an empty channel list before the channels reappear. A login both reloads the channels and marks the followed accounts as changed, so two loads overlap. The channels already shown should stay visible until the new data arrives.

Right now the load method in GZTableViewModel calls myChannels.clear() before it subscribes to the Observable.zip of ChannelApi.getChannels and apiDynamic.getMyChannels. Until the zip emits, anyone reading myChannels sees an empty list. On login a reload and a followed-accounts-changed load probably run close together. The second call wipes the list the first one may have just filled, so the UI flashes empty. The simplest fix is to stop clearing up front and let the zip's result replace the contents when it arrives. The list then always holds either the old channels or the new ones.

I need to check that the zip's success handler fully replaces myChannels, clearing it and then adding, rather than appending. Otherwise dropping the early clear would duplicate entries. Error handling does not change: an error from either source still posts UIData.error, and the stale list simply stays shown. Channel classes still load in parallel and are not awaited. I'll update the method's doc comment to describe the new behaviour. A test should start two loads back to back and assert that myChannels never becomes empty in between. It should also assert that the list ends with exactly the latest result and no duplicates.